The selected option's label in this composable lambda should be drawn in the app's accent color, but the accent color is a different kind of value from the theme color used in the other branch. The text call expects a packed long color, so the code does not build cleanly. The invoke method should also compile without experimental layout API opt-in complaints.

In case 0 of invoke, the label's color depends on whether selected equals value. The unselected branch reads the theme's q field from U.Z_2, which P4_2.b takes as a raw Long color. The selected branch yields AppColors.accent, which is probably a Compose Color value class. So the if expression does not have a single Long type, and the call to P4_2.b fails. I can convert the accent to the same form with AppColors.accent.value.toLong(). That keeps the packed color bits intact, because Color.value is a ULong and toLong reinterprets it rather than clamping it. Changing the parameter or the theme field would reach into other call sites, so converting at this one spot is the narrower fix.

Separately, I am putting an OptIn for ExperimentalLayoutApi on invoke. Another case in this when probably uses an experimental layout API, and the opt-in silences that requirement for the whole method without changing behaviour. A test should check that a selected option renders with exactly the accent color and an unselected one with the theme color.